The VPN info interceptor that routes API requests to the connected server is written against short, unclear types and helper calls instead of the public Gson, OkHttp and Kotlin standard library APIs. Neighbouring code is moving to readable library calls, and this class now stands out and is hard to maintain. Please rewrite it against the public APIs without changing what it does. It should still read the cached connection info, send each request to that server's host (or 0.0.0.0 when none is known), and give the caller a response whose body can still be read.

Right now `VpnInfoInterceptor` implements an interface called `w`, and its method `a` takes a `w.a` chain. It casts that chain to a concrete class, `p.k0.h.f`, and pulls the request out of its field `e`. It runs null checks through `g_2`, reads the cached `connect_vpn_info.txt` with `o.o.a.b`, closes the reader with `g.e.b.d.a.n`, and parses the text with `k_2.b`. It then rebuilds the URL through `k()`, `c()` and `a()`, and proceeds with `realChain.b(request2, realChain.b, realChain.c)`. The body is handled through `l`, `e()`, `o()` and `h0.r`. Nobody can tell what any of these do without tracing them, and the cast ties the class to one concrete chain type.

I'll move it to the public types. It will implement OkHttp's `Interceptor`, get the request from `chain.request()`, and hand off with `chain.proceed(request2)`. I could keep the cast and pass the chain's extra fields along, but there's no reason to reach past the interface. `proceed` already continues the same chain, and that is what the three-argument call was doing. The URL becomes `request.url().newBuilder().host(serverName).build()`. The new request comes from `request.newBuilder().url(url).build()`. The response is rebuilt with `response.newBuilder().body(ResponseBody.create(contentType, bodyText))`.

For the file read I'll use the same standard-library calls the other files are switching to: `Charsets.UTF_8`, `TextStreamsKt.readText` and `CloseableKt.closeFinally`, keeping the same try/catch shape. That way the reader is closed on both the success path and the failure path, as it is today. Parsing moves to `Gson.fromJson`. The `g_2` parameter and result checks, including the one on `chain`, go away. `SaveVpnInfoBlock` drops its equivalent checks too. Those checks only guarded values that the calls already guarantee. I'll leave `urlString` as it is even though nothing reads it.

The edge cases must behave exactly as they do now:
- If the file is missing, `cfi` stays null.
- If reading or parsing throws, the exception is caught, and `cfi` stays null.
- If `getMServerName()` returns null, the host falls back to "0.0.0.0".
- A null body returns the response untouched.
- A non-null body is consumed by `bytes()` and decoded as UTF-8. It is then wrapped in a new body that keeps the original content type, or null if there was none, so the caller can still read it.

I won't change any of that. I also need to check the call order: `response.body()` is read a second time after `bytes()` only to get the content type, so that is fine.

Beyond this class, whatever registers `VpnInfoInterceptor.instance` on an OkHttp client has to accept an `okhttp3.Interceptor`. That is probably the client setup in `SpaceApp`, which is moving to `OkHttpClient` and `Retrofit`, and it still needs a look. The `instance` field keeps its name, so callers that reference it should compile unchanged. Gson and OkHttp must be on the classpath under their public package names, which the other files already assume.

A test should run a request through the interceptor against a stub server and check these points:
- With a cached file whose server name is set, the outgoing host is that name.
- With no file, a malformed file, or a null server name, the host is "0.0.0.0".
- The path and query are kept.
- The returned body reads to the same text the server sent and has the same content type.
- A response without a body passes through unchanged.